The dialog base class still depends on an old shared-library layout. It takes its window animation style IDs from an AppStyles holder, and its click-guard and threading helpers from the app.common.lib packages. Those helpers now live under app.util across the codebase, and the dialog animation styles are ordinary resources of the finddiffv1 app. Until this class uses those same locations, it is out of step with the rest of the app and probably will not build once the old packages are gone. Dialog fade and slide animations must behave exactly as they do today.

BaseDialog has two animation setters, one for fade and one for slide. Each checks that the dialog window's attributes are non-null and then switches on speed. For fade, FAST, SLOW and MEDIUM all set windowAnimations to AppStyles.A3DialogFadeInOutAnimation. For slide, FAST, SLOW and MEDIUM map to A3DialogSlideAnimationFast, A3DialogSlideAnimationSlow and A3DialogSlideAnimation. ClickGuard and ThreadUtils come from app.common.lib.util. The other views I am updating are also being repointed to import these helpers from app.util, so this class should follow.

The straightforward fix is to read the style IDs from the app's generated resource class, com.melsaro.finddiffv1.R, as R.style, and to repoint the two imports at app.util. I could keep an AppStyles-style indirection, but that would preserve a layer the rest of the app no longer uses, and R.style already holds the same resource names. I keep the switch logic, the null checks and the default branch unchanged. That includes the fade case mapping all three speeds to the same style, because this is a relocation and not a behaviour change.

The other call sites renamed some helper methods: postDelayed became runDelayed, post became runOnUiThread, and isReady/canTrigger became canClick. So I still need to check whether anything later in BaseDialog calls ClickGuard or ThreadUtils by an old name. The four styles also need a look in the finddiffv1 resources to confirm they exist, or the build fails. A test would be mostly a compile check plus one assertion: applying each speed to each animation type sets windowAnimations to the matching R.style value, and nothing is set when the attributes are null.